Several listener callbacks in WarningDetailsActivity still have opaque parameter names such as p0 and i. This makes the tab and item-click handlers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

WarningDetailsActivity has a TabLayout listener whose onTabUnselected and onTabReselected take a parameter named p0. Both bodies are empty. Its BaseRecyclerAdapter.OnItemClickListener takes an int named i and uses it to index alarmList and pass that row's IMEI to getPresenter().getStudent. The names say nothing about what the values are. I'll rename p0 to tab and i to position, and update the one use inside onItemClick. The overrides keep their types and their order, so they still match the interface methods, and renaming Java parameters changes nothing at runtime.

StudentWarnActivity has the same kind of naming, so I'm renaming its i to position there as well, plus bean to warns and mBean to warn, to keep both screens consistent. Renaming alone doesn't call for a new test. What matters is that clicking a row still asks for the student with that row's IMEI, which the existing behaviour should already pin down.